Paying an order with account balance on the cashier screen sends the entered pay password under the wrong parameter name. The backend probably doesn't recognise it, so balance payments fail. The balance request should send the password under the name the server expects, pay_password.

Right now CashierActivity builds the balance payment request from getPayParams("balance"), which supplies uid, pay_sn and pay_type. It then adds the user's entered password to that JSONObject under the key "password". The payment endpoint probably reads the pay password from a field named pay_password, which would explain why balance payments don't go through. The wxpay and alipay paths never add a password, so only the balance path needs changing.

The smallest fix is to rename the key where the balance request puts the password. I'm not moving the password into getPayParams, since only one caller needs it. I'll also update the javadoc on getPayParams so it names pay_password rather than the vaguer "pay password", keeping the documented field list in line with what is actually sent. A test should check that the balance request JSON contains pay_password holding the entered value and has no leftover "password" key.